Callbacks from WebViewJsBridge do not reach the web view. The bridge hands its javascript: callback urls back through the FileStore contract, but the wrapper only offers its own public loadUrl method, so the urls never get loaded. The wrapper should accept these urls through the contract the bridge uses, load them in its web view, and ignore them quietly once the wrapper is destroyed. The image, video and audio pickers and recorders should also keep recording the current process name through ClassResolver, using its process-name call, before they open.

Today the wrapper has a public loadUrl(String) that forwards to webView.loadUrl when webView is not null. The destroy() comment says webView is null after teardown and that loadUrl and getUrl check for that. Every picker and recorder entry point (openImagePicker, openVideoPicker, openAudioPicker and the three capture paths that build image, movie and audio paths) first calls ClassResolver.ensureDirectory with ImageFilterUtil.getCurrentProcessName(context), and only then builds the Album request.

The problem is the bridge side. WebViewJsBridge passes its JS callbacks back through a FileStore call, removeEntry, which carries the javascript: url to run. Because the wrapper never fulfils that call, those urls go nowhere. The fix I want is for the wrapper to take the url through removeEntry itself, marked @Override, with the same body loadUrl has now. The name removeEntry does not describe what the method does, and it is unclear why the contract is named that way. So I put a short Javadoc on the method saying the bridge uses it to hand back javascript: urls, and that the wrapper loads them in the web view. I also change the destroy() comment so it names removeEntry and getUrl as the methods that check for null.

I could keep loadUrl and add removeEntry as a thin delegate, or give the bridge a small adapter object. Either way there would be two ways in, and the null guard would live in only one of them. Having the one method carry the guard keeps a single path, so the behaviour after teardown stays clear. The cost is that any other caller of loadUrl on this wrapper has to move to removeEntry. I still need to search the project for those callers. I also need to check that the class declaration lists FileStore among its interfaces, because without it @Override will not compile. The part of the declaration I can read shows WebViewCallback followed by a name that starts with "Dyna". The bridge also needs to receive this wrapper as its FileStore, which is set up elsewhere.

The ClassResolver call in the picker paths changes to setProcessName with the same argument, and that method has to exist in ClassResolver. Each call stays inside the existing context != null checks and still runs before Album is set up, so the order does not change. I will make the change the same way in all six places so that none of them keeps calling the old name.

On edge cases: a bridge callback that arrives after destroy() must not throw. The null check on webView already covers this, since both clients are cleared first and webView is null afterwards. Tests should pin down two things. First, removeEntry with a javascript: url calls loadUrl on the web view with that exact string while the wrapper is live, and does nothing without error after destroy(). Second, each picker and recorder path calls ClassResolver.setProcessName with the current process name when the context is present, and skips it when the context is null.